Status events sent through PlayListenerHub use bare integers such as 2023, 2025 and 2096 in many places across the player code. Nobody can tell what a number means without outside knowledge, and the same code can drift between call sites. Each status should be referred to by a readable, shared name.

In GameStartStatus.reportLaunchSuccess, when the device info reports a connected device, the code calls notifyEvent with the literal 2023 and the message "检测到设备连接". The same pattern shows up elsewhere. LsNetworkController, FloatInputManager and PacketParser all send 2025 for input-method events. PlayerController sends 2096, and LightPlayView sends 2019, 2090, 2091, 2021, 2062 and 2014. The cause is simply that no one central place defines these codes. Callers pick the numbers by hand, and listeners on the other side have to agree with them silently.

I will name each code as a constant in ErrorCode, which lives in the com.draletro.play.config package, and reference those constants everywhere. Here that means STATUS_GAMEPAD_CONNECT. Putting one name in front of every use is better than leaving a comment beside each literal, because a comment can be wrong and a name is checked by the compiler. Each file needs the new import. The values have to stay exactly what they are now, so that existing listeners keep working. A test should assert that each constant equals its old number, for example STATUS_GAMEPAD_CONNECT equals 2023.